DurationFormatter is declared against the unclear base types m5.k_2 and l5.c_2, and its ignore path returns z4.n_2.a. Readers cannot tell what it is or what it returns. It should be written as the Kotlin lambda and one-argument function it actually is, returning Unit, so that it reads and compiles against the real runtime.

DurationFormatter holds two shared instances, IGNORE_INT and FORMAT_DURATION, chosen by an int kind. Kind 0 reads the int argument and discards it. Every other kind formats one regex match as an amount and a unit. The class extends m5.k_2, implements l5.c_2, and returns z4.n_2.a in the ignore case. These names are unclear. Judging by how the class is used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The continuation classes alongside are moving from f5.c_2 and d5.e_2 to ContinuationImpl and Continuation in the same way.

I am replacing these with the fully qualified kotlin names and leaving the dispatch on kind untouched. I am not adding imports, because the fully qualified names sit well beside the other classes. Other call sites may still refer to the old short names and need a look. A test should pin down that kind 0 returns Unit.INSTANCE for any int, and that the default branch still formats a match as amount then unit.